When a deep link arrives while the app is already running and it switches the bottom-navigation tab, for example a catalog banner's change-tab event or a link to a gas station or a promo, the tab changes but its content does not follow the link. The tab should open the linked screen inside that tab, the same way it does when the app is launched from that link. A link that gives the tab nothing to open should leave the tab's current screen alone.

Today checkNavigationAfterChangeTab(uri) has an empty body. After a tab change the selected tab keeps whatever back stack it had, and the uri is ignored. At launch, initNavigation starts each tab's root with arguments built from the link, and that root then routes onward. I want the same path here instead of writing a separate routing table for a running app. So I take the current tab from binding.navigation.tabs by navView.currentItem and build its arguments with createStartArgs(tab, uri). Then I navigate the tab's controller to graph.startDestinationId with those arguments, popping up to graph.id inclusive, so the tab's root is replaced rather than stacked.

There are edge cases. If the item is not a MainTab, or the arguments are empty, I return and leave the tab untouched. If there is no currentNavController, nothing happens. A test should cover a gas-station link opening the right station, a promo link landing on the main tab, and a catalog change-tab event showing the catalog root with no categoryId.